The device-info interface and the client context use misleading method names. The IP address is reached through a "version" getter, the CPU ABI through a "package" getter, and the server version through a "session cookie" setter. Rename them to say what they actually return, so callers stop misreading them.

In the application-version registration handler, a non-empty version is re-registered only when there is no stored row or when either the version or the device value differs from the stored row. That device value comes from deviceInfo.getPackage(), and the same getter fills setDeviceOs. On DeviceInfoProvider, getPackage actually returns Build.CPU_ABI. So the stored "device OS" field really holds the CPU ABI, even though the comment talks about the package. Behaviour must stay exactly as it is. Once ExternalApp exposes getCpuAbi, this handler only needs both call sites switched to it, and the comment should say "CPU ABI".

I am deliberately not changing setDeviceOs to use getOsDescription, even though the field name suggests it. That would change what is stored, and existing rows hold ABI values, so the equality check would fire and re-register once per device. The same goes for IP, label and setPackageName callers elsewhere. Those include activation, device service, URL parser, user creation and the ClientContext users, and each needs a one-for-one rename. A test should pin down that the stored device value is the CPU ABI and that the same version with the same ABI does not re-register.